The permission-request screen binding is written against a data binding API with unclear short names: a base type `n_2`, a binding component `e_2`, a lifecycle owner `r_2`, and methods such as `B`, `D`, `M`, `Q` and `p`. It does not line up with the standard AndroidX `ViewDataBinding` contract that the rest of the UI binding classes are moving to. It also cannot have its handler assigned through the generic variable-id path. I want this binding to work against the standard data binding library, like its sibling bindings, so it builds, rebinds correctly, and accepts its action handler by variable id.

Today `PermissionRequestBinding` extends `ActionsFragmentBinding` and talks to its base class through opaque members. `Q` attaches each included card and the permission image layout. `S` tags the root, `D` marks everything dirty with `0x10L` and then calls `M` to schedule a rebind, `B` reports pending work, `p` does the actual binding, `z()` supplies the root view for resource lookups, and `R` propagates the lifecycle owner. The static helpers `n_2.G` and `n_2.r` map the view tree and flush the included bindings. The logic itself is sound. The problem is that none of these names match the real `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and `LifecycleOwner` types. The sibling bindings, `PermissionStepsBinding`, `ScreensBinding` and `AutoSwitchShiftBinding4`, are being moved onto those names at the same time, so this class has to move with them.

The mapping is one to one, and I keep the behaviour exactly as it is:
- `Q` becomes `setContainedBinding` and `S` becomes `setRootTag`.
- `D` becomes `invalidateAll`, `M` becomes `requestRebind`, and `B` becomes `hasPendingBindings`.
- `I` becomes `onFieldChange`, `p` becomes `executeBindings`, and `R` becomes `setLifecycleOwner`.
- `h` becomes `notifyPropertyChanged`, and `z()` becomes `getRoot()`.
- `n_2.G` becomes `mapBindings` and `n_2.r` becomes `executeBindingsOn`.

`invalidateAll` still sets `0x10L` and cascades to the four contained bindings. `hasPendingBindings` still checks the local flags first and then each child. The string assignments for the three cards still run only when `0x10` is set, while the child flushes still run on every pass.

Two points go beyond renaming. First, `ClickHandler` is imported from `callback` rather than `app.callback`. The listener method this class implements also becomes `onClick(int, View)` instead of `onCallbackClick`. That probably reflects the listener interface in that package, and I need to confirm the signature there, or the `@Override` will not hold. Second, the standard `ViewDataBinding` declares an abstract `setVariable(int, Object)`, so this class needs one. I could leave it to the base class, but `ActionsFragmentBinding` is most likely abstract and has no knowledge of this layout's variable ids. The generated-style approach is to handle id `300` here, since the handler setter already uses that id in `notifyPropertyChanged(300)`. For id `300` it casts the value to `ActionCallback`, calls `setHandler`, and returns `true`. Any other id returns `false`.

The edge cases:
- Passing `null` for id `300` clears the handler, and `onClick` already guards against a null `mHandler`.
- Passing an object of the wrong type for id `300` throws a `ClassCastException`, which is the usual data binding behaviour, and I don't try to mask it.
- Unknown ids must return `false` rather than throw, so that generic callers, such as code that sets several variables on any binding, can probe safely.

Beyond this file, the sibling bindings get the same treatment, including the `@Nullable` import each one now needs. `ActionsFragmentBinding`, `PermissionStepBinding` and `PermissionImageBinding` presumably have to expose the standard method names too, or the calls on the children will not resolve. That still needs a look in those files. Any remaining caller that uses the old short names on these bindings will also break and has to be updated.

A test should pin down the following:
- `setVariable(300, callback)` returns `true`, and clicking the action button then reaches that callback.
- `setVariable` with any other id returns `false` and leaves the handler untouched.
- After construction, `hasPendingBindings()` is `true`, and executing the pending bindings fills all six card texts from the string resources.
- A pending change in a child card alone still makes the parent report pending work.
- `setLifecycleOwner` reaches all four contained bindings.